When a start or completion date is picked for a task, the saved date can come out one day earlier than the one chosen, in time zones west of UTC. The date stored should always be the day the user tapped in the picker, in every time zone.

On confirm, the task detail screen passes datePickerState.selectedDateMillis straight to DateUtils.formatDate and hands the result to startTask or completeTask. The Material date picker reports the chosen day as UTC midnight. formatDate probably formats in the device's local zone, so anywhere with a negative offset that instant falls on the evening before, and the wrong day gets saved. My fix is to subtract TimeZone.getDefault().getOffset(millis) from the picker value before formatting. That turns UTC midnight into local midnight of the same calendar day, and I don't need to touch formatDate. If nothing is selected, today's date from getCurrentDateMillis is already a local instant, so it stays as it is and gets no offset.

The edit-task screen's start and end pickers have the same bug and need the same adjustment. Any other picker feeding formatDate still needs a look. A test should pin a negative-offset zone, pick a known day, and assert that the stored date string matches that day.